The start-up tests never check that the two buttons on the login home screen do anything. A person who has granted the app's permissions must be able to tap "login" and reach the login screen, and tap "register" and reach the register screen. Without a test, a broken entry point into both account flows would go unnoticed.

StartTest covers the welcome screen and login home, and it checks stored preferences such as chatuserid being empty. It never presses the login home buttons. The new account tests for login and register probably depend on reaching those screens from LoginHomeActivity, so the start tests should pin that first hop on its own. That way a failure points at the entry point and not somewhere deep in a flow.

I grant every permission with Host.grantAll() before launching LoginHomeActivity directly. The buttons probably only navigate once permissions are held, and a permission prompt would otherwise get in the way. I click R.id.login and check that Host.next returns a LoginActivity. Then I click R.id.register on the same home instance and check for a RegisterActivity. Using one home instance for both also shows the screen still responds after the first navigation. The file needs imports for LoginActivity and RegisterActivity.